The horizontal chip composable no longer compiles against the current shared code. The theme colour constants it uses are now named in PascalCase (DarkBlue, LightBlueButtonSelected, LightGrey) rather than camelCase. The Screens data class no longer takes an id argument, which breaks the two preview functions. Please bring this file in line with those shared definitions so the module builds and the previews render again. The chip row should look and behave exactly as it does now.

HorizontalChipComposable imports darkBlue, lightBlueButtonSelected and lightGrey from the theme package. It uses darkBlue for the chip label text. The container colour is lightBlueButtonSelected when selectedTabIndex equals the chip index, and lightGrey otherwise. The two previews, HorizontalChipComposablePreview and HorizontalChipComposableWithTitlePreview, each build three Screens objects and pass id = "" along with source, title and subSection. The theme colours have been renamed to PascalCase, in keeping with Compose naming for top-level constants. Screens has probably lost its id property. Both changes break this file at compile time, and the file itself needs no behaviour change.

I'm only renaming the three imports and their uses and removing the id argument from the six Screens constructions in the previews. I'm not adding a deprecated camelCase alias in the theme file. Other composables, such as the search bar, live content and the cell renderer, are moving to the same names, so an alias would leave two spellings around. For the previews I only need to stop passing id. Giving each sample Screens a distinct value some other way isn't needed, because the previews don't depend on identity. It's still worth checking whether the main body keys its chip list by anything that used to be id. If it does, that key needs a replacement, but the parts of the body I'm changing only read title and the index.

There's no new logic to test. A compile of the module, plus rendering both previews, confirms the change. A screenshot or UI check should show the selected chip still using the selected blue, the others grey, and the labels still dark blue.